In the sectioned report list, tapping a row after an item has been inserted can open the wrong report or report the wrong index, because rows that are not rebound still carry old indices. The click handler should always report the row's real current index and item, so that taps stay correct after inserts without a full refresh.

Right now the item binding in onBindViewHolder sets a click listener on lyt_parent through a lambda that captures the bind-time `position`. It then calls mOnItemClickListener.onItemClick with items.get(position). insertItem adds to `items` and calls only notifyItemInserted(position), so rows already bound after the insertion point are not rebound. Their lambdas keep the old index. A tap then hands back the neighbouring Laporan and a stale index.

I could call notifyDataSetChanged or notifyItemRangeChanged after inserting, but that rebinds everything or a range just to fix a click. It also loses insert animations. A cleaner fix is to read vItem.getAdapterPosition() inside the lambda when the click happens. One edge case matters: during a pending layout or after removal, it can return RecyclerView.NO_POSITION. In that case I skip the callback rather than index `items` with -1. I also want the comments in the click handler and in insertItem to describe the new behaviour. A test should insert an item before bound rows without rebinding them, click a row that was shifted, and check that the reported position and item match the current contents.